The emotion detail screen builds its Fresco image controller and hierarchy through single-letter calls like Fresco.c(), .a(uri) and ScaleType.f. They are unreadable, and probably don't resolve against the library's named API. The screen should keep its current look and behaviour while the code says plainly what it configures.

Right now EmotionDetailFragment picks a Uri (a file Uri when the emotion is local) and feeds it to a controller builder through calls whose meaning is unclear. It then builds a GenericDraweeHierarchy with a loading placeholder, a failure image and a scale type given only as ScalingUtils.ScaleType.f. Reading the builder chain, the two controller calls set the Uri and turn on animation autoplay. The hierarchy calls set the scale type, the placeholder and the failure image, then build. I'll write exactly that with newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setActualImageScaleType(CENTER_INSIDE), setPlaceholderImage, setFailureImage and build. The one real judgement is the scale-type letter. I read it as CENTER_INSIDE, which suits a zoomable emotion view, but I'll check that this matches how the screen looks today.

The same pattern exists elsewhere. AddTextFragment, ResultActivity, PicPreviewFragment and LocalImagePreviewFragment need the same renaming. AddTextFragment also has to track AnimatedDrawable2 instead of the old drawable class. A test should assert that the built controller autoplays animations and that the hierarchy uses the loading and failed drawables with center-inside scaling.